In the share screen's full-size image preview, the code that reads the display's height and width casts each pixel value to double explicitly, even though Java widens an int to a double on assignment by itself. This is part of a small cleanup pass to remove noise without changing behaviour.

When the preview dialog opens, ShareActivity fills a DisplayMetrics from the default display. It then stores heightPixels and widthPixels in the double locals defaultHeight and defaultWidth, with an explicit (double) cast on each. Those fields are ints. Assigning an int to a double is a widening conversion that Java does automatically, so the casts do nothing. I drop them and keep the variables typed as double. Later code probably depends on that type for its arithmetic, so I leave the declarations as they are. That still needs a quick look to be sure no integer division is hiding elsewhere.

Nothing else changes. The dialog setup that follows stays the same, and the values stored are identical, since every int fits exactly in a double. A test would only need to confirm that the preview is still sized the same on a given screen. This goes with the other readability fixes in the edit screen: clearer variable names, and plain negation for making the sticker id non-negative.